Across the UI code, toast durations and view visibility are passed as bare integers. Toasts get 0 and views get 0 or 8, so a reader has to remember which constant each number means. This listener for the pay-password send and confirm steps does the same. The framework's named constants should be used everywhere so the intent is plain, with no change in behaviour.

SendOrConfirmClickListener walks through two steps. In the first step, a firstCode whose length is not 6 shows pay_password_input_hint, and only when the fragment still has an activity. Otherwise it moves to stepConfirm, relabels nextButton and makes confirmLayout visible. In the confirm step an empty confirmCode shows pay_password_repeat_required, a confirmCode that differs from firstCode shows password_mismatch, and an exact match calls changePayPassStep2. Every Toast.makeText here passes 0 as the duration, and setVisibility is passed 0. Those literals are Toast.LENGTH_SHORT and View.VISIBLE, and some neighbouring code even carries comments explaining that 0 means LENGTH_SHORT. That is the need: the numbers hide meaning the constants state directly.

I swap each literal for its named constant, and I do the same in the sibling callbacks and fragments. Those include LoginCallback, RechargeFragment, CartFragment and ConfirmCallback, and in LoginCallback and RechargeFragment 8 becomes View.GONE. The values are identical, so the control flow, the detached-activity checks and the messages stay as they are. Comments that exist only to decode the 0 are no longer needed. This file may need an import for android.view.View if it doesn't already have one, as LoginCallback does, so I should check. Nothing behavioural changes, so no new test is needed. At most, an existing UI test should still see the same toasts and the confirm layout appear after a valid six-character first entry.